The Vimeo player setup in the virtual booth profile screen does not compile. Kotlin rejects the way zoom support is turned off on the WebView settings. The build needs to go through again, and the player must still open without zoom controls.

The runnable configures `wvVideoVimeo` through its `settings`. It turns off caching and built-in zoom controls, enables overview mode and a wide viewport, and assigns `supportZoom = false`. That assignment is the problem. Android's WebSettings pairs `setSupportZoom(boolean)` with a query method named `supportZoom()`, not `getSupportZoom()`. Kotlin therefore synthesizes no `supportZoom` property, and the assignment cannot resolve. The fix is to call `setSupportZoom(false)` directly. That keeps the behaviour intended before: zoom stays off.

The same pattern probably explains `renderPriority` on the player view elsewhere in the fragment, since there is no matching getter there either, so it also needs an explicit setter call. The other compile fixes travel with this one. These include the generic `BaseActivity<*>` cast and the missing `onNegativeBtnClick` override. Nothing about runtime behaviour should change. A check only needs the module to build and the Vimeo WebView to still refuse zoom.